The shared list-loading and error-state helpers on `Utf8` have short, opaque names. Screens such as the class type category list are hard to read and review because nothing at the call site says what happens. I want these helpers to have descriptive names, with every screen's behaviour left exactly as it is.

In `ClassTypeCategoryActivity`, the `rootCategories` observer calls `showSuccess()` and then `Utf8.v1(...)`. That call passes the adapter, the activity, the rows, `subCourseSmartRefresh` and `loadService`, followed by `0`, `null`, `false` and `112`. The trailing integer is probably a default-argument mask. `showErrorToast` calls `Utf8.X1(this, null, 1, null)` before `showTip`. Neither name says what it does. Other screens use further variants for the same jobs: `u1`, `l1` and `x1` for filling lists, and `M1` and `X1` for the error state. So I'm renaming the definitions themselves rather than adding wrappers that would sit beside the opaque names. List filling becomes `loadListData`, page results become `loadPageData`, the error view becomes `showErrorUi`, and the list-error path becomes `loadListError`.

Each call keeps its exact argument list, so behaviour should not change. The risk is overloads: several old names now collapse into one name. I need to check that each signature still resolves to the intended body, for example the three-argument adapter, list, context form versus the longer forms. Every caller in the project has to move at the same time. Then a build plus a smoke check of each screen should confirm two things: rows still appear after `showSuccess()`, and a failed load still shows the error view before the tip.